The clamping helpers in Ranges (coerceIn for int, float and long, plus coerceAtMost) each carry their own hand-written copy of the range check, the error message and the clamp logic. The same copies appear in Clamp, TextDefaults and yp2. Those copies can drift apart. The helpers should share one behaviour, the Kotlin standard library's, so every clamp acts the same way and reports an empty range the same way.

Today each coerceIn overload throws IllegalArgumentException when min > max, with a message naming both bounds. Otherwise it returns min when value < min and Math.min(value, max) when it is not. coerceAtMost compares with compareTo and returns max when value is greater. This is the logic of kotlin.ranges.RangesKt, pasted into several places. I will have each body call RangesKt.coerceIn or RangesKt.coerceAtMost instead of writing yet another shared Java helper. The project already has Kotlin's stdlib available, and the library version is the thing these copies were imitating. The same edit applies to Clamp.clamp, Clamp.atMost, TextDefaults.clampIndex and yp2's s, r and q.

coerceAtMost from Kotlin returns Comparable, so the result needs a cast back to T, which is an unchecked cast on the raw type. For floats I should check NaN inputs and min == max, since the library's comparisons may treat these differently from value < min. A test should fix clamping below, inside and above the range for each overload. It should also check that min > max still throws IllegalArgumentException, and that coerceAtMost returns max only when value compares greater.